The comment-with-picture test only checks that the server stored a picture URL ending in "j17.png". It never shows that a user actually sees the picture. The test should open the movie's detail screen and confirm that the new comment appears with its picture loaded. That way, a broken upload or display path on the detail screen fails the test.

Right now the test posts comment "J17 鲸鱼的歌声好美" with an attached picture. It waits for the "发布成功" toast and reads myLatest(). Then it checks the text and that pic_one_url ends in j17.png. That only proves what the backend recorded. Whether the picture reaches the screen is never checked. I want the assertion to sit on what users see, not on a field name in a server reply, so I'm dropping the URL check in favour of a UI check.

I'll open MovieDetailActivity for movie 1003 with isDK "1" and the "返回" prifex extra. Then I'll wait until movie_detail_movie_message_listview has more than one item and its first comment text matches. The count guard is probably needed because the first row is probably a header or an older comment; I'll confirm that against the adapter. From that row I take the item_comment__img_list_view RecyclerView. I wait until the ImageView item_image__img in its first row has a non-null drawable, since image loading is asynchronous. That needs the ImageView import. The reply step afterwards still uses mine.getInt("id"), so myLatest() stays.